In SingPkShowDelegate, the local variable that holds the side panel view (looked up by id brq, falling back to bqV) is named view2, which says nothing about its purpose. Rename it so the binding to sideDelegate is readable; behaviour must stay identical.

The current code looks up a view by AppResources.ResourceIds.IdRes.brq and, if that returns null, tries bqV. It then passes the result to sideDelegate?.bindView, which may receive null when neither id exists, and afterwards calls setAnchorView with videoView. The variable carrying this lookup is called view2. That name sits right next to view and videoView, so it is easy to confuse with them and gives no hint that it is the side delegate's view. Naming it sideView ties it to sideDelegate, which is the only place it is used.

This is a pure rename. The lookup order, the null fallback and the possibility of binding null all stay as they are, and the existing comment already describes that behaviour. I keep the var plus null check rather than switching to an elvis expression, so the change remains a rename only. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing coverage of the brq-first, bqV-fallback order should keep passing unchanged.